A stage pattern row whose type number the game does not count crashes stage loading instead of being ignored. A row of type 4, for instance, should leave the stage loading and playable like any other. This matters because pattern data can hold such rows, and a single one currently breaks play.

When ObstacleSpawner reads each pattern row, it parses the first field as a type and increments typeCounts[type], but only when type < 5. That literal does not follow the array it guards. If typeCounts is shorter than five, which the crash suggests, then type 4 passes the check and indexes past the end. Tying the bound to typeCounts.length makes the guard match the array whatever its size. Unknown types then keep the existing behaviour: they are not counted. I am not hardcoding a new literal, because that would drift again if the array ever changes. Any other code that uses the raw type probably needs a look too.

To pin this down, I want a test that runs the real jar with a type-4 row in the pattern data. The test copies target/fly.jar entry by entry into a new jar and appends "4,0,1,0,1,0" with CRLF to duixing.bin. It then starts the phone on that jar and plays. For that, Phone.start needs an overload that takes a jar path, and the existing one delegates to it.